The media item model stores values in fields whose names do not match what they hold. A file's path sits in `name`. The MediaStore `_id` sits in `parentId`, the file size in `duration`, and the real duration in `playOrder`. The album id sits in `size` and the year in `bitrate`. Anyone reading or extending the code has to keep a translation table in their head, and the comments exist only to explain the mismatches. Each MediaItem field should be named after what it actually holds, so that reading from MediaStore and from the media table is plain and easy to check.

Here the MediaStore query in MediaDb reads columns by index and feeds them into setters whose names are wrong. `_data` goes to setName, `_id` to setParentId, `_size` to setDuration and `duration` to setPlayOrder. In the audio branch, `album_id` goes to setSize, `year` to setBitrate and `track` to setYear. The comment above the projection admits this outright. Path matching in the library lookup builds a probe item with setName(path) and relies on indexOf, so equality probably keys on whichever field holds the path. The probe has to move to setPath, and I still need to check that MediaItem.equals compares path and not name. The stored data itself is fine; only the labels are misleading.

I am renaming the fields in MediaItem rather than adding more comments or a wrapper layer. The MediaRows header already tries to be "the one mapping", and after the rename most fields can simply be named after their column. Only a few need a note: `_id` is category, `o_id` is mediaId, `date` is dateModified, `play_time` is recentPlayTime, `start_time` is rememberTime, `lrc` is lrcPath, `album_pic` is albumNetPath, `ringtone` is hidden, `count` is trackCount and `type` is mediaType. Duration becomes an int, read with getInt, which matches how the scanner already computes it. Size stays a long.

Because this is a rename across the model, every caller moves together: MediaRows.read, MediaScanner's path lookup and its change-detection comparison, the default item factory, and probably the Parcelable write and read order, which I still need to check. The scanner already calls setAlbumId and setTrack, so the old and new names overlap. I must make sure no caller still reaches an old setter that now means something else. A test should read an audio row and a video row through both the indexed projection and MediaRows. It should assert that path, mediaId, size, duration, albumId, year and track each come back from the expected column, and that a Parcel round trip keeps them.